Importing a database backup can destroy the user's data. If the picked file is a broken archive, or a zip that has no database in it, the import still wipes every table first. A failure while unpacking also never reaches the import's own error handling. The outcome I want: importing a bad or unrelated archive leaves the current homes, rooms, floors and devices exactly as they were. Importing a real backup should keep working. People pick the wrong file, and a wrong pick should not cost them their setup.

Right now the import unpacks the archive inside a fresh `CoroutineScope(Dispatchers.IO).launch { … }.join()`. An exception thrown in that launched job does not go to the surrounding try/catch. It goes to that scope's own handling, and `join()` simply returns. So a truncated zip that throws during reading never reaches our catch, and the code carries on as if unpacking had worked. The same block also calls `openAppDatabase.clearAllTables()` before it reads a single byte. Whatever goes wrong afterwards, the live tables are already empty.

I'll switch the unpack step to `withContext(Dispatchers.IO)`, which rethrows into the caller, so errors land in the existing catch. I'll also stop clearing tables during unpacking. Clearing belongs in the copy step, right after `SQLiteDatabase.openDatabase(dbBackupFile.path, …, OPEN_READONLY)` succeeds and before the transaction that copies rows. If the archive had no database entry, that open should fail, probably because the earlier `deleteDatabase` leaves no file at that path, so nothing gets cleared. The `clearAllTables` call itself still sits just outside `withTransaction`. I'm keeping that ordering as it is and not widening this change.

The test should run the import three times with data already present: a backup truncated to half its length, a zip holding only an unrelated entry, and then the real backup. After each of the first two, the tabs and pager content should be unchanged. After the last, the backup's rows should appear. I still need to check what the catch block reports to the user.